In the share-image screen, the label's layout setup uses a local variable named layoutParams1. That name says nothing about what it holds and sits right beside the root container's layoutParams. It should carry a name that marks it as the label's params, so the code is easier to follow and maintain. Behaviour must not change.

The code first sets the top margin on binding.labelRootRl through layoutParams. It then reads binding.labelTv's RelativeLayout.LayoutParams into layoutParams1, adds each rule/subject pair from bean.getLabelRule(), and writes the params back. Having layoutParams and layoutParams1 side by side makes it easy to mistake which view is being changed. I'm renaming the second one to labelParams, since it belongs to labelTv.

This is a rename only, so the calls, their order and the result stay the same. The comment above the loop still holds: rules go onto the label's current params, so rules for other verbs set by an earlier bean stay in place. Clearing them would be a behaviour change, and I'm not making it. I need to update all three uses of the name so nothing still points at the old one. There is no new behaviour to test, so the existing label layout checks should be enough.